The item-type resolver's public methods take parameters named `obj` and `i`, which say nothing about their meaning. `isItemSelectable` in particular receives a view-type code, not a position. Give these parameters descriptive names so readers of the entity item sources understand the contract without tracing callers. Behaviour must stay unchanged.

In `ItemViewTypeResolver`, `indexOfItem(Object obj)` casts the argument to `FileInfo2` and returns `typeOf` of it. As the comment already says, that is a type code, not a list position. `isItemSelectable(int i)` compares its argument against `ViewType.ITEM.getCode()`, so the integer is a view type. The single-letter names hide both facts. I rename them to `item` and `viewType`, matching the `viewType` name that the `ViewFactory.createView` signature is taking on alongside this. Renaming the methods themselves would ripple through the `EntityItemsSource` interface and its implementers. That is a larger change, and `indexOfItem`'s misleading name is already flagged by the comment, so I leave the method names alone.

Parameter names are not part of Java's override contract, so no caller or interface needs updating for this file. The cast, the comparison and `typeOf` stay exactly as they are. No new test is warranted. Existing tests of type resolution and selectability should simply still pass: an item-coded type is selectable and any other code is not.